The login screen misbehaves in three ways. After a successful login, the update-only registration screen appears when the app requires no extra user fields, and is skipped when it does require them, so users are never asked for required data. The Facebook "does this user exist" check sends no e-mail address, only the Facebook id. The login pager is built without the app configuration. Please fix all three. Also move the login activity onto the shared user-session and request-callback types that the rest of the app now uses, so it builds alongside the other screens.

The login activity today holds the shared user settings as a `User` and passes `RequestCallback` instances to `RequestExecutor` for the e-mail and Facebook logins. Other screens, such as the social sharing view model and the new registration helper, already use `app.ui.Callback`, with `onSuccess` and `onFailure`, and `app.ui.UserSession`. The new `TokenLoginCallback` reads `activity.user.password`, so the `user` field has to be a `UserSession`. I need to switch the imports and the field type. The casts on the `LoginCallback` and `FacebookLoginCallback` arguments become `(Callback)`. Those callback classes live elsewhere, so I still need to check that they implement the new interface and rename `onError` to `onFailure`.

The worst bug is in the post-login branch. The comment and the check both say "no required user fields configured", meaning `getRequiredUserFields()` is null or empty, and that is when `RegistrationActivity` opens with `updateOnly` set. That is backwards. An app with no required fields makes every user sit through an update screen that asks for nothing. An app that does require fields lets users go straight in without them. The condition should be the opposite: open the update screen only when the list is non-null and has at least one entry. I also want to fix the comment, so it doesn't keep describing the old behaviour. The null case matters. With `!= null && size() > 0`, a null list short-circuits to "skip", which is what we want when nothing is configured. The request code 0 and the handling of RESULT_OK in `onActivityResult` stay as they are.

In `loginOrRegisterFacebookUser`, `createCheckUserExistsRequest` gets `null` as the e-mail, so the server can only match on the Facebook id. An account created with e-mail registration under the same address is then probably reported as not existing. That would push the user toward a Facebook registration that then fails, much as the helper's 409 "account exists" path suggests. I'll pass `facebookProfile.getEmail()`. One edge case: a Facebook profile can have no e-mail, because the permission may be denied or there may be no address. In that case the value is null, which is exactly what is sent today, so this only adds information and never takes any away.

The pager adapter is built with `null` for the config, even though `appConfig` is a field the activity already uses elsewhere. The pages probably need it for branding or for deciding which options to show. I'll pass `this.appConfig`. I need to confirm it is already set by the time the pager is created in this method. It is read later in the login-success path, but I should make sure it is not assigned after the adapter is built.

I considered keeping the old `User` type and wrapping it, or adding an adapter callback, instead of moving the imports. But the sibling files have already moved, and `TokenLoginCallback` reaches into `activity.user` as a `UserSession`. So a direct switch is the consistent choice. The fields used here, `fbAccessToken`, `fbAccessTokenExpirationTime` and `loginType`, still have to exist on `UserSession` with the same `restoreDefaultValue` and `get` methods.

For tests, I want to pin down the required-fields branch with a null list, an empty list and a non-empty list. Only the non-empty case should start `RegistrationActivity` with `updateOnly` set to true. A second test should check that the check-user-exists request carries the profile's e-mail when the profile has one, and null when it does not. A third should check that the pager adapter receives the activity's config and not null.